The discover slider screen still parses its slide configuration through our own JSON wrapper types, and it loads drawables through an in-house compatibility helper. The other discover and landing screens are being moved onto the standard Android JSON classes and the AndroidX drawable helper, so this screen has to follow. After the move, the slider must behave exactly as it does now. Welcome-plan and paid variants must pick the same titles, images, descriptions and buttons. Flagged slides must still be skipped, and the copy-link button must still fade. A half-migrated codebase that mixes two JSON models is harder to maintain.

Today DiscoverSliderActivity holds its slides as a ConnectLandedList and passes each one to addSliderView and updateCTAButton as a ConnectionHandle. Key presence is checked by reaching into the wrapper's internal map with map.containsKey, elements come from getObject(i), and the loop bound is list.size(). Every slide field except skip_for_welcome holds a resource name, not text: the layout, the title, the image, and the description or button. These are resolved with getResources().getIdentifier. The welcome-plan and not-eligible-for-org-fork flags choose among the "_welcome" and "_paid" variants. The copy-link case builds its two-layer fade from drawables it gets through ContextResources.getDrawable.

The wrapper is the problem. It exposes its internals, so callers depend on the map and list fields directly. Its type also has to match whatever AppRelated.convertResourceToJSONObject returns. DiscoverForkActivity, DiscoverFragment and LandingFragment are moving to org.json.JSONObject and JSONArray at the same time. Once that helper returns a JSONObject, this file no longer compiles against the old types, so it has to move in the same step. ContextResources is being replaced by androidx ContextCompat across the same screens, so I switch the drawable calls too.

The mapping is mechanical, and I keep it that way: map.containsKey becomes has, getObject becomes getJSONObject, getArray becomes getJSONArray, and list.size() becomes length(). I considered adding a small adapter that keeps the wrapper's method names on top of org.json. That would leave two vocabularies in the codebase, which is the thing we are removing, so I use the platform API directly. I leave the selection logic as it is. In the description choice, description_paid still beats description_welcome for users who are not eligible for the org fork. updateCTAButton keeps the same key priority. A slide with none of the three button keys still hides the button with INVISIBLE rather than GONE.

There are a few behaviour differences to check. JSONObject.has returns true for a key whose value is JSON null, and the old containsKey probably behaved the same, but I want to confirm it. getBoolean in org.json also accepts the strings "true" and "false", so a skip_for_welcome value stored as a string now counts. getJSONObject throws JSONException for an index out of range or a non-object element. The existing catch records that to Crashlytics, so a bad config is reported rather than crashing. ContextCompat.getDrawable may return null, which I expect matches the old helper.

The click listeners for the CTA button and for the left and right navigation arrows are constructed with the same arguments as before. I bind them to DiscoverClickListener and DiscoverSliderClickListener, so I need to confirm those classes exist with those constructors. The other callers of convertResourceToJSONObject and convertResourceToJSONArray also need a look. So does the discover-metrics object that DiscoverFragment now treats as a JSONObject, since its putInt call has to line up with whatever type avaApplication.getDiscoverMetrics returns.

A test should load a small discover case and cover four things. First, a welcome-plan user sees the title_welcome and image_welcome variants. Second, a user not eligible for the org fork gets description_paid and button_paid even when welcome keys exist. Third, a slide marked skip_for_welcome is left out for welcome users but shown to others. Fourth, a slide with no button keys leaves the button layout INVISIBLE. A case with a missing layout name should show that the exception is caught and the activity survives.